The piped file buffer reader mangles non-ASCII text. A line such as "città" written through its file printer reaches listeners garbled. Also, when a listener throws, the reader's loop ends silently, but nothing shows that the reader has stopped. Lines should arrive intact, and a reader that dies because of an error should report that it is no longer working.

The run loop reads the file with RandomAccessFile.readLine, which turns each byte into one char. Multi-byte characters that the PrintStream encoded therefore come out wrong. The fix is to take the line's chars back to bytes through ISO_8859_1 and decode them the same way the printer encoded them. That is narrower than replacing the RandomAccessFile and its file-pointer bookkeeping with a reader. Any exception, whether from a listener or from I/O, is swallowed by the outer catch, and work stays true, so isWorking probably keeps reporting true after the thread is gone. In that catch I clear work and print the trace, but only if we were not already stopping. The flag must be volatile so other threads see the change. The RandomAccessFile also needs closing in a finally block. I iterate a snapshot of the listeners so that adding one during a read doesn't break the loop. stop also closes the printer.

The existing test should write an accented line and expect it back unchanged. A second test registers a throwing listener, prints a line, polls isWorking with a deadline, and then asserts it is false.